The database adapter's methods for fetching random fun facts are misspelled "Rundom" instead of "Random". The typo makes the API harder to find and read, and it spreads to every caller. Correct the spelling wherever the methods are declared and called, with no change in behaviour.

The home page fragment picks fun facts by mLanguage. Language 1 goes to selectRundomFunfactsInd, while 0 and any other value go to selectRundomFunfactsEng. The results are added to mFunFactsList. The only problem is the misspelled method names on DBAdapter. Both methods are documented as returning at most 20 non-empty facts in random order, and that stays as it is. I am renaming the methods in DBAdapter rather than adding correctly spelled wrappers or deprecated aliases. This is app-internal code, so keeping both names would only leave the typo around.

The fragment's switch needs the new names in all three branches, including the default. Any other callers of the old names elsewhere in the project probably exist and still need a look, since the build breaks on any reference I miss. No test should need new assertions, because the queries and the language mapping do not change. A compiling build and a home page that still shows fun facts in both languages are enough to confirm it.